The account suggestions view model follows its identifier view model's loading state and errors for its whole lifetime. It subscribes with observeForever and never unsubscribes, so it keeps receiving updates after it has been cleared, and the identifier view model holds on to it. Once the suggestions screen's view model is cleared, it should stop following the identifier view model. That removes the leak and stops stale progress and errors from reaching a dead screen.

Right now the init block of AccountSuggestionsViewModel calls observeForever on identifierViewModel.showProgressData and identifierViewModel.errors. Each call passes an inline lambda that pushes the value into this view model's own showProgressData and errors. Those lambdas are anonymous and nothing keeps a reference to them, so there is no way to call removeObserver later. observeForever is not tied to any lifecycle, so nothing removes them automatically either. After the suggestions view model is cleared, the identifier's LiveData still holds both observers. Through them it holds the cleared view model, and any further progress or error events are still written into it.

My fix keeps each forwarder as a named Observer property, one for Boolean progress and one for EventError. init registers those exact instances, and onCleared removes both before calling super. observeForever offers no lifecycle owner to bind to, so an explicit removal in onCleared is the natural place for this cleanup. The test should put the view model in a ViewModelStore and check that errors has observers. Then it should clear the store and assert that neither errors nor showProgressData has observers left. That test reads identifierViewModel from outside, so its visibility probably needs a look.